In the scripted keyboard host, any screen that an action opens never appears. If a tap in the setup wizard or on the keyboard starts another of the program's screens, such as an ad screen or a settings page, the host stays on the old screen. The printed field and the PNG both come from there. When a screen closes itself, the host keeps showing it. I want the host to behave like the system here: the new screen shows on top, with the keyboard typing into its text field, and when it finishes the host returns to the screen underneath.

Today `act` takes one scripted line and does one thing. `wizard` builds the installer activity and swaps `activity` to it without remembering what was there. `field` switches back to `fieldActivity` and rebinds `hostField`. Everything else works on whichever `activity` is current. Nothing looks at intents that the app code fires while handling a click or key. Under Robolectric those intents are only recorded, so a started screen is never created. The script then goes on rendering and typing into a screen the user would no longer see. It is just as blind to `finish()`: a finished activity stays current until the script says `field`.

The fix is a step after every action that does what the system would have done. I want it in the loop that calls `act`, right after it and inside the same try. That way it covers every action, including clicks and keys that might happen to launch something, and an exception from it turns into an "error:" result like any other failure. The other route would be to handle launches inside the particular cases that I know start screens. That would miss keyboard keys and ad flows that start activities indirectly, so I prefer the generic step.

For starts I drain the application's recorded started intents with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. For each intent I load the component's class as an `Activity` subclass, push the current activity, and build and set up the new one with the intent so that its extras arrive. I then idle briefly and, if the new screen has an `EditText`, bind the keyboard to it with the existing `find` and `bind` helpers. Some intents are not screens of this program: a web link or the system's settings has no component, or names a class that is not on the classpath or is not an activity. These should be skipped quietly rather than fail the script, so I catch exceptions around each one. The cost is that a real crash while setting up one of our own screens is skipped silently too. I'll keep that in mind when reading output.

For returns I need a stack of earlier screens, so `screens` becomes an `ArrayDeque`. After handling starts, while the current activity `isFinishing()` and the stack is not empty, I pop. If I land back on `fieldActivity`, I rebind `hostField` so that typing goes to the host's field again. The loop matters because a finishing screen may reveal another one that has also finished. `wizard` has to push the current activity before replacing it so that the wizard can be backed out of. `field` has to clear the stack, because it jumps straight home and anything stacked would otherwise resurface later. The class comment should also say that a started screen shows over the one before.

The ad activity changes together with this. In its case 1 it now hides its dialog before `finish()`. Probably a dialog left visible would otherwise linger over the screen the host returns to, and `back` or the PNG would pick up the wrong window. That is worth a look once the host can actually reach that screen.

To test this I want a script where a click starts one of our screens. The PNG after that step should show the new screen, and typed keys should land in its field. After the screen finishes, the next printed field should be the host's again. I also want a line that fires an external intent, to check that it is skipped without an error. Finally, I want a `wizard` followed by `field` to confirm that the stack is emptied.